The helper in UserFamilyAuthenticationActivity that loads a text file from the app's assets can return a truncated or incomplete string. It should always return the file's full contents so that whatever is parsed from that asset is correct and complete.

Right now the method opens the asset, sizes a byte array from `is.available()`, and makes a single `is.read(buffer)` call before building the string. Neither step guarantees the whole file. `available()` is only an estimate of what can be read without blocking, not the file length. A single `read` may also return fewer bytes than the buffer holds, and its return value is ignored. So the result can be cut short, or padded with zero bytes at the end.

I'll keep using `available()`, but only as the starting capacity of a `ByteArrayOutputStream`. I'll read in fixed 8192-byte chunks until `read` returns -1, and build the string from the collected bytes. That handles a wrong size estimate in either direction. The decode still uses the platform default charset, so encoding behaviour stays the same. The stream is still not closed if a read throws; that probably deserves a later look. A test should load an asset larger than one chunk and check that the returned string equals the full file content, with no trailing null characters.